In the "more" filter panels of the error-question screen and the report screen, switching to another chapter reloads its nodes. When that happens, nodes already checked and their knowledge points should not linger. Stale knowledge points give wrong filters, and both screens need tests that pin this down.

Two test classes need the same sequence on a chapter/node/knowledge panel. It waits for two chapters, ticks the first chapter, waits for its two nodes, ticks the first node, and waits for one knowledge point. Then it ticks the second chapter and waits until the node list holds three rows, meaning the second chapter's nodes come along with the first's. Since UnifyMoreFragment and ReportMoreFragment both expose chapterListView, nodeListView and knowledgeListView, I'll write a shared helper next to row and clickItem that takes the three RecyclerViews. Passing the views rather than a fragment keeps it independent of either binding type.

The helper ends with settle() so that whatever async clearing runs after the reload has finished. Each test then asserts that knowledgeListView count is 0. The counts 2, 2, 1, 3 depend on the fake server data and probably need a look if that data changes. The fix itself lives in the fragments.